When a token response comes back missing an ID token or an access token but no exception was reported, OIDCClient crashes with a NullPointerException. It should fail the suspended call cleanly with a descriptive error, so callers can handle it like any other failure.

Right now the callback resumes the continuation with an OIDCToken only when both idToken and accessToken are non-null. Otherwise it calls resumeWithException(ex!!). That assumes any missing token always comes with a reported exception. If the response lacks a token and ex is null, the `!!` throws a NullPointerException inside the callback instead of resuming the continuation. The caller then either sees a confusing NPE or, depending on where the callback runs, the coroutine probably never resumes.

I'll keep the reported exception when there is one and fall back to an IllegalStateException whose message says the response lacks an ID token or access token. That keeps the single else branch and avoids adding a new exception type. I'll also update the comment to describe the fallback. A test should pin down that a response with one token missing and no exception makes the suspended call throw IllegalStateException. It should also confirm that a reported exception still propagates unchanged.